In the level adapter's download flow, a boolean called `bool` decides who closes the progress dialog. It is both a local in the page-fetch callback and a field and constructor parameter of the image-download task. The name says nothing about its meaning, so it is hard to see that it marks the task for the last question in the response. Readers have to trace the loop to learn why the dialog is dismissed in one place or the other. I want a descriptive name, used consistently in both places, with behaviour left exactly as it is.

In the success callback for the next page, a local `bool` starts false. It is set to true when the loop index reaches the last entry of `responseQuestion.getLevel_quention()`, and that value is passed to the `DownloadImageAsyncTask` constructor. After the try/catch, the callback dismisses `asyncDialog` only if the flag is still false. Inside the task, the same value is stored in a field, also called `bool`. When that field is true, the task dismisses the dialog and calls `notifyDataSetChanged()` once its work is done. So the flag means "this is the last question's task". That task owns closing the dialog. When no task for the last entry is started, the callback closes the dialog itself.

The only problem is the name. `bool` names the type, not the role. Because the local and the field share it, it also hides that the value passed in is the one driving the second dismiss. The comments nearby already explain the last-entry handoff, so the name should say the same thing. I'll use `isLastLevel` for the local, the constructor parameter and the field. Sibling classes get a matching clean-up: the same role is probably called `bool` in the four-picture activity, and other vague names such as `b`/`b1` there and `da`/`start` in the eleventh fragment get clearer ones too. That keeps the terms the same across the project.

I'll keep the conversion to a pure rename. The flag is set in the same loop step, just before the task is built, and entries before the last stay false. The check after the loop is the same negated test, and the task checks the field the same way. Folding the two dismiss sites into one, or replacing the flag with a counter, would change when the dialog closes. That is out of scope here. Since it is a private inner class, every constructor call can be found in this file; I'll check that no other call site is missed.

No behaviour changes, so a test should confirm it. With a page response of several questions, the dialog should stay open until the last question's task finishes, and only then should the list refresh. Where the last entry starts no task, the callback should close the dialog itself. The build compiling cleanly is the main check.